In the plan step adapter, the total plan duration and each video step's "所需时间" label both read the first video's duration through an explicit cast to `PlanStepVO.StepVideoInfoVO`. The casts clutter two simple expressions and hide the element type. Remove them so both read directly, with no change in what the screen shows.

Today, for steps whose type is 2 (video steps), the code takes `step.getVideoList().get(0)`, casts it to `PlanStepVO.StepVideoInfoVO`, and calls `getDuration()`. This happens in two places: the loop that adds up the total duration, and the binding that formats the label with `DateUtils.formatDurationCompact`. Non-video steps use `getMinutes()`, times 60 in the total and whole minutes in the label. Since no other file changes alongside this, `getVideoList()` probably already returns a list typed with `StepVideoInfoVO`, which would make the casts redundant. I still need to confirm that signature so the calls compile without them.

Dropping the casts leaves behaviour the same. The same element is read, the same duration is summed or formatted, and the non-video branches are untouched. I am not adding a local variable or helper, because the expressions are short once the cast is gone. A check should confirm that the total duration and the label text for video and non-video steps match what they produced before.